When the editor fails to produce an output file, nothing happens for the user. The loading state clears, no next screen opens, and there is no explanation. The user should instead get a short message saying the file could not be saved, so the failure isn't silent.

In ModifyActivity the export path computes outputFile and then, on the main dispatcher, only runs the `outputFile?.let` block that builds the Intent and starts the next activity. When outputFile is null that block is skipped and the finally block clears the loading state. The comment even calls this out: navigation is skipped, but the finally block still clears the loading state. The screen simply returns to idle, which looks like the button did nothing.

The smallest fix is a null check right before the `let` that shows a short Toast with the existing `R.string.can_not_save_file` resource. That needs the Toast and R imports. I'd rather not restructure into an if/else or move feedback into the finally block, since finally also runs on success. The Toast sits inside the existing withContext(Dispatchers.Main), so it runs on the UI thread. A Robolectric test could force a null output and check ShadowToast for that string and that no activity was started.